Request codes and handler message IDs are written as bare numbers across the app: 202 for picking contacts, 113 for the map address result, and 50 for a finished sync download. The attachment limit check also compares against a literal 5. Callers and receivers each repeat these values, so a typo or a later change in one place silently breaks a flow. The values should come from shared, named definitions so they stay consistent everywhere and their meaning is clear.

In the multi-send edit screen, the "add" entry starts SelectContactsActivity with request code 202, and onActivityResult has a matching `case 202` that turns the returned "selectDepts" into Depart users. MeetingActivity and EditConference use the same 202 in their own start/result pairs. If one side is edited and the other is not, the result is dropped without any error. I'll use the shared MessageConstants.SELECT_USERS on both sides in all three activities. A switch label needs a compile-time constant, so SELECT_USERS has to be a static final int. It should probably keep the value 202, so nothing changes at runtime, including any caller I haven't updated yet. I'm putting it in the message constants class, next to the sync and result IDs I'm converting in SyncUtils, ContactsFragment and MapAddressActivity, rather than adding per-activity fields that could drift apart again.

getAttachmentCount warns when the combined file and image count equals 5. I'll compare against MaxAttachmentCount instead. That is probably the limit field this activity already uses elsewhere, and I still need to check that it is 5. The check stays an exact `==`, not `>=`, so behaviour is the same. The toast text still hardcodes 5, so it only stays correct while the limit does. A test should check that each contact-picker round trip still reaches its result branch, and that the warning appears exactly when the count hits the limit.